The reconnect-on-failure wrappers around the BI SOAP services name their parameters inconsistently. In the report editing wrapper, `applyReportParams` and `generateReportSQL` take a `ReportRef` but call the parameter `reportPath`, and the javadoc repeats that name. Readers may think a string path is expected when an actual report reference object is passed. The parameters and their docs should use names that match their types, as other wrappers are being tidied the same way. Behaviour must not change: same calls, same single reconnect-and-retry, same null return when reconnecting fails.

Both methods in this wrapper follow the usual pattern. They call the delegated `reportEditingServiceSoap` method with the caller's `sessionID`. On any exception they call `reconnect(e)` and overwrite `sessionID` with the result. If that result is null they return null. Otherwise they retry once, outside any try block, so a second failure reaches the caller. The problem is purely the name: the first parameter is typed `ReportRef` but called `reportPath`. That suggests a path string and does not match what the object is. The sibling wrappers are getting the same treatment, for example `reportADFParams`, `kpiRequestList` and `jobID`.

I'm renaming the parameter to `reportRef` in both signatures and in every place it is forwarded: the first attempt, the retry, and the `@param` tags. A rename is enough. Wrapping the value or adding overloads would change the API surface for no benefit. Java parameter names are not part of the override contract, so the wrapper's name does not have to match the interface declaration, and callers are unaffected. It is still worth checking the interface's javadoc so the two read alike. I will not touch the retry logic, including the reassignment of `sessionID` and the uncaught second attempt.

The main risk is missing one of the forwarding sites. If the old name stayed at any forwarding site the code would simply fail to compile, so the compiler catches that for me. An existing or simple test should confirm nothing moved. Mock the delegate to throw once, let reconnect return a new ID, and verify the same `ReportRef` instance reaches both calls. A second case checks that a null reconnect still yields null.